News list items whose date reads "2 часа назад" or "3 дня назад" crash when built. Only minute phrases are understood, and any date string that isn't recognised ends in a NullPointerException. Sorting also goes wrong for items more than about 24.8 days apart. Hour and day phrases should give the right time, unreadable dates should not crash, and newest-first order should hold at any distance.

Right now the "назад" branch strips only the minute suffixes and calls parseInt on what is left. "2 часа назад" throws inside the try, date1 stays null, and this.time = date1.getTime() then throws. The minute product is int arithmetic, so it overflows on large values. compareTo casts the long difference to int, which keeps only the low 32 bits once items are more than 2^31 ms apart. Rather than add more replace() calls for each case ending of each unit, I'll take the number before the first space and scale it by the unit: " час" means hours, " д" means days, and anything else stays minutes. The subtraction uses a long multiplier. When nothing parses, time falls back to date2, which is now, or this time yesterday for "вчера". That also lets me drop the warning in the javadoc of the time-overriding constructor. A day-month date without a year that lands in the future should move to the previous year.

compareTo becomes Long.compare with the arguments in the same order, so newest still sorts first. Tests should check that "2 часа назад" and "3 дня назад" come within 2000 ms of the expected offsets and that "только что" keeps the current time. A sort test should place an item 30 days old last among the newer ones.